The node-creation code in SearchPlaceholderText still goes through the unclear name `ol1.S` to reach the companion that sets up the layout node. Other composables already use a descriptive name for it. This file should match them so readers can follow how each node is emitted.

In both blocks of SearchPlaceholderText, the composer takes the compound key hash, the locals map and the materialized modifier from `c20.Z`. It then calls `getClass()` on `ol1.S`, takes the applier from `nl1.b`, and calls `f0()` before branching on `composer.S`. The `ol1.S.getClass()` call is only a reference to the companion object. The name `ol1` says nothing about what that companion is for. Sibling files such as ContentLayer, AlertListItem and ImportScreen are being moved to `ComposeNodeParams.S`, so I should use that same name here.

I change only the qualifier on that reference, in both blocks. I leave `nl1.b` alone, even though some siblings already read the factory from `ComposeNodeParams` directly. That keeps this rename small, and the factory can be handled separately. Behaviour should not change at all, because only the reference is renamed.

I still need to check that `ComposeNodeParams` is importable here and really exposes `S`, and that no other file in the project still refers to `ol1`. Compiling the project and running the existing UI tests for this screen should be enough to confirm it works.